In the media library, picking a folder and then getting a music reply that has fewer folders than the chosen folder's position, or no folders at all, crashes the screen. When the chosen folder is missing from the reply, the library should show the first folder's songs. When the reply has no folders, it should show no songs. It should never crash.

When a music reply arrives, MediaLibraryActivity parses it into AudioInfoBean. It then indexes musicInfo.dirArray directly at songUnitPosition to mark the selected folder, and later indexes groupSong at the same position to fill mSongData. songUnitPosition is left over from the user's earlier folder click. If the new reply has fewer folders, both lookups go out of range. With an empty dirArray they fail outright. I want to reset songUnitPosition to 0 whenever it is at or beyond dirArray's size. I also want to use getOrNull for both the selection mark and the song list, so an empty reply marks nothing and adds no songs. The existing check on mSongData.size then switches to the empty state. Resetting the stored position, rather than only guarding the reads, keeps later clicks and highlights consistent with what is on screen.

The test logs in and opens the library, then waits for three song rows. It taps the "Notices" folder. Next it sends a reply with one folder holding one song and expects the total text to show one. Then it sends a reply with no folders and expects a total of zero.